The list screens hard-code a page size of 20 in two places each: in the next-page index calculation and in the handler setup. If the server page size ever changes, every screen must be edited by hand, and a missed spot breaks paging. One shared page size is wanted.

In ReviewAction the scroll-to-bottom listener computes pageIndex as lvActionSumData / 20, and initFrameListViewData passes a literal 20 to getLvHandler. The two numbers have to agree. The handler probably uses its page size to decide whether more rows remain, and the divisor decides which page comes next. If one is edited and the other is not, paging skips or repeats pages. The same pairing appears in TeamRecruit, TeamCenter, Recruit, ActionList and MyCenter. So I'll reference a single AppContext.PAGE_SIZE everywhere rather than add a local constant per activity. A per-activity constant would still leave six copies to keep in sync.

PAGE_SIZE needs to exist on AppContext, presumably with the value 20, so behaviour stays the same. The existing differences in paging stay as they are: some screens add 1 to the index, others don't, and ActionList computes its field initialiser from a count that is still 0. A test should pin down that a full page of rows gives the next index, and that a short page stops loading.